Subclasses of MPSCreatePlanOrderSubStep that override createMappingSaver only affect the save path that also writes to Redis. The other path still uses the context's default saver and silently ignores the override. Both save paths should honour the overridden saver.

In the branch that writes the cache, the step saves through resolver.saveMappingAndWriteRedis. That resolver probably comes from the step's own createMappingSaver(), which the javadoc describes as the overridable factory for the cache-writing path. The else branch calls ctx.createMappingSaver().saveMapping directly, so it goes to the context's factory and not the step's. A subclass that swaps in its own IMPSDataSaveResolver sees its saver used for one path only, and the comment there even says so. I want one saver for the whole step.

The simplest fix is to have the else branch call resolver.saveMapping instead of going back to ctx. I first need to confirm that resolver is created before the if/else and is in scope for both branches, not only inside the cache branch. Then I update the comment there and the factory's javadoc to say both paths use it. The result handling, putPlanOrders and setDataAmount(result.size()), stays as it is. A test should subclass the step, override createMappingSaver with a recording stub, and drive the non-cache path. It should check that the stub's saveMapping is called, that the context's saver is not, and that the data amount matches the stub's result size.